This file, the full Gaussian fitting code, has small bits of clutter that make it harder to read. These are a redundant `return;` at the end of the void `fitFullGaussian`, a temporary that exists only to be returned, explicit `(double)` casts on an int that is returned from a method returning double, and a local `pos` computed and then returned after blank lines. The same tidy-up is going on across the other detection and tracing classes. I want this file cleaned in the same spirit with no change in behaviour.

I'm looking at `fitFullGaussian`. It ends with an explicit `return;`, which does nothing in a void method. The helper that builds the Gaussian basis `datSet` and calls `zmu.getABR2(datSet,pixData,fitLen)` stores the result in `fittedABR2` only to return it on the next line. The sub-pixel peak finder returns `(double) bestI` from three early exits: when `bestI` is too close to either end of the buffer for the 5-point filter, when `filterOutput1>=0` (a minimum rather than a peak), and when the parabola offset falls outside ±1. It then assigns `bestI+result` to `pos` and returns that.

None of this is wrong, just noisy. The method already returns double, so Java widens `bestI` implicitly and the casts add nothing. I'm deliberately not touching the logic. The bound checks `bestI>buflen-3 || bestI < 2`, the `result> +1 || result< -1` window, and the `IJ.log` messages all stay exactly as they are. I could restructure the three early exits into a single fallthrough, but that would change the control flow in a purely cosmetic pass, so I'll leave them. The same goes for the `fitType` string mapping above the dropped return. Results 6 and 7 still map to "5.5" and "6".

One thing to watch is that `bestI + result` must still be computed in double. With `result` a double, it is. Nothing else in the project depends on the local names I remove. A regression check should confirm that the peak finder returns the same values as before, both for interior peaks and for the edge and failure fallbacks. It should also confirm that `fitFullGaussian` still fills `data.fitType` identically.